The category list adapters now expose their click and load callbacks as assignable properties rather than setter methods, so this fragment and other screens that register callbacks no longer compile. They need to register those callbacks the new way while keeping today's behaviour.

This fragment registers a lambda on mLeftAdapter through setRequestNextLevelCall. The lambda receives the load-more flag, the classify id and the category name. It logs the "ZW-XY-fenlei" event with categoryCode and categoryName, hides the srlView refresh header, and then requests that category's courses. The left adapter probably now holds this callback as a public property of function type, so the setter call no longer resolves. Assigning the lambda to requestNextLevelCall restores the build, and the lambda body and its three parameters stay exactly the same.

Other screens need the same fix. Other left adapters take requestNextLevelCall the same way, and some of them pass two arguments instead of three. Right adapters and dialogs also switch, for example onCleanCallback, displayCallback, clickToDetail and eatCallBack. Any screen that still calls the old setters probably needs a look as well. To test this, choosing a category, by tapping or by pulling, should still log the event once, hide the header and load that category's courses.